In the activity that submits the custom form for an activity upload, the local variables that hold the joined image and video resource IDs and the cascading dropdown's value have unclear names such as `newnewStr` and `elvernewStr`. This makes the form-submission code harder to read and review. They should get names that say what each value is. Behaviour must not change: what is submitted, and what is logged, stays exactly the same.

While building each submitted item, the loop handles custom type 5 image and video fields the same way. It serializes the resource ID list with gson, takes the text between the first '[' and the first ']', logs it, and passes it to `item1.setValue`. For type 8 it reads `mapListValue.get(i).toString()` when the key is present and otherwise sets an empty string. The names `newnewStr` and `elvernewStr` say nothing about what these values are. I'll rename them to `resourceIds` and `listValue`. The sibling upload activities use the same pattern, so I'll use the same names there and the form code reads alike across them. `newStr` stays as is. It is the raw JSON, and the name is vague but not misleading.

This is a rename only. The substring bounds, the log text, the `containsKey(i)` check and the empty-string fallback all stay as they are. I'm deliberately not changing the bracket-stripping or the spinner keying here. The comments in the sibling activities point out that `mapListValue` is keyed by position in `customData` while `i` indexes `customData3`, which probably needs its own look. Mixing a fix into a rename would make both harder to verify. A test for this work only needs to confirm that a submitted form's item values are identical before and after. For example, resource IDs [12,34] should still be sent as "12,34", and a missing dropdown key should still give an empty value.